In the consent manager, IABTCFUtils is imported under the alias AdsConsentResolver. That hides where hasConsentedToTcfVendor and getTcfVendorConsents actually come from, and readers have to look up the import to know the real class. Call sites should use the real class name, with consent behaviour unchanged.

Today ConsentManager.hasRequiredConsent imports com.garlano.coreprovider.consent.iab.IABTCFUtils under the alias AdsConsentResolver. It uses the alias for two calls: the base-consent check against vendor id 1263, and the vendor-consent list that must contain every entry in StartupConfig.SUPPORTED_CODENAMES. The alias suggests a separate resolver abstraction that does not exist. That is misleading next to AdsConsentManager, which is also imported here. I am dropping the alias and calling IABTCFUtils directly rather than adding a wrapper. A wrapper would add indirection for no behaviour gain. The same cleanup is happening in the network adapter factory, where the AdMobInterstitial alias goes away.

This is a pure rename at the call sites. Arguments, the 1263 vendor id and the containsAll check all stay as they are. Nothing in this file should still refer to AdsConsentResolver. A compile check catches any missed reference. Existing consent tests probably need no changes, but they should still pass unchanged.